The task listener callbacks have misleading names. onTaskDone is called when a task fails, and onQueueEmpty is called when a task succeeds. Anyone reading the queue service or its callers gets the wrong idea of the control flow. The callbacks should be named for what they actually report: failure and success.

In the queue service, onTaskDone(FennovoTask) clears running, shows the task's error notification and stops the service, leaving the task in the queue. onQueueEmpty clears running and removes the head from the TaskQueue so the next task can run. The names say the reverse of this. "Done" sounds like success, and onQueueEmpty fires after every successful task whether or not the queue is empty. The callers confirm the mismatch. UploadTaskCallback.onError and DeleteErrorListener call onTaskDone. The success paths in UploadTaskCallback and DeleteSuccessListener call onQueueEmpty.

A pure rename to onTaskFailed and onTaskSucceeded fixes this without touching behaviour. I'd rather not add a status parameter to one method, because that would mix two paths that already have clean separate bodies. The TaskListener interface, the service's overrides, all three callback classes and the comments that name the old methods all have to change together. Any other implementers of TaskListener probably need the same update, so I'll check. A test should confirm that failure keeps the task queued and shows the notification, and that success removes the head.